Log calls in the thumbnail handling code, and a few other places such as the Wi-Fi helper, pass the log category as a bare number, 8 or 32, to LogWD.writeMsg. A reader cannot tell which module a message belongs to, and a typo in the number would silently file a message under the wrong category or drop it from filtering. These call sites should name their log category through the log manager's defined modes. Every message must stay in the same category it uses today, so filtering and log output do not change.

Every trace in ThumbImageParserHandle goes through LogWD.writeMsg(this, 8, ...). That covers the start and end of a processing session, index changes in alterThumbImageHandleValue, the work-thread start in beginHandleThumbImageProcess, and the range searches in acceptNextMakeThumbFileIndex, acceptFileNodeForLoopRule, findNeedMakeFileNodeForRange and related methods. The 8 is a log mode that the log manager presumably checks against its enabled set. WifiAdmin does the same with 32 for opening and closing Wi-Fi, the wifi lock, scanning and addNetworkConnect. Nothing at these call sites says what 8 or 32 means.

The problem is readability and drift, not behaviour. The log manager is where the modes are defined, so the call sites should refer to it by name. I will use a thumbnail mode in place of 8 and a Wi-Fi mode in place of 32, both taken from LogManagerWD. Each file that uses them needs an import next to its existing LogWD import. The LogManagerWD has to come from the same package as the LogWD that file already uses. Most files use valsadex.BasicHandleRelated.logmanage, but the about-screen view (WSAboutOptCv) imports LogWD from com.renvenix.logmanage, so its LogManagerWD import must come from that package.

I could give each module its own new category, so that a width trace in PhotoScrollViewLayout or the activity init trace in ExplorerFileManageActivity is not filed as "thumb". I am not doing that. Those calls pass 8 today, and moving them would change which messages show up under existing filter settings. The job here is a rename with no change in output, so each literal becomes the constant for its current value, even where the name does not quite fit the message. Reclassifying can come later as a deliberate change.

The main risk is that the constants do not actually equal 8 and 32. If the thumbnail constant is defined as some other bit, all these messages move categories without any error. I need to check the definitions in LogManagerWD, in both packages, before relying on them. I also want to catch every remaining call that passes a bare 8 or 32 to writeMsg, including in files I am not editing in this pass, so the convention is not left half-applied. None of the lock handling changes. In beginFileArrayThumbImageHandleProcess the log line still runs after mNodeArrayReadLock.lock(). In alterThumbImageHandleValue the first log line still runs before the early return when the begin index is unchanged.

The message strings stay exactly as they are, including the Chinese text and the odd spellings such as "delegete" and "CurOptIndex" without a colon. Someone may grep existing logs for them, and changing text is out of scope. ThumbImageDeviceGenerateHandle gets the same treatment, including its multi-line messages where the string is split across lines.

A test should pin down that the thumbnail constant equals 8 and the Wi-Fi constant equals 32 in every LogManagerWD the code uses. It should also check that a message written from the parser handle with only the thumbnail mode enabled is still emitted, and that it is suppressed when that mode is off. A source-level check for writeMsg calls with an integer literal as the second argument would keep new bare numbers from coming back.